Three test classes (RemoteServicesTest, MineTabTest and StartAppRun) each repeat the same static setup and teardown that starts the stubs/server local server as the JVM's proxy and stops it afterwards. The copies should live in one shared place so each class states this in a single line.

Today each of those classes keeps a static LocalServer field. A @BeforeClass method builds it from the relative path ../stubs/server/data and calls useAsProxy(), and an @AfterClass method calls stop(). The data path and the start order are copied three times, so changing either means editing every class. Screens is already the shared test helper, so I will put a static factory there that returns a JUnit ExternalResource. Its before() creates the server and calls useAsProxy(), and its after() calls stop(). Each class then holds it as a public static final @ClassRule.

A class rule fits better than a common base class. These classes already use @RunWith(RobolectricTestRunner.class) and have their own static state, such as main in MineTabTest, and a rule needs no inheritance. An exception thrown from before() still fails the whole class. A JUnit class rule skips after() when before() throws, and @AfterClass would still have run stop() on a null server, so that case also gets safer.

Each class drops its AfterClass and BeforeClass imports, and its LocalServer import, and imports ClassRule and ExternalResource instead. The java.io.File import goes where nothing else uses it, and StartAppRun keeps it because it still writes files. To check this, the existing tests should still reach the config and login stubs through the proxy, with no new test needed.